Two things the reader sends back get the wrong callback over the audio connection. Cancelling PIN entry fires the cancel-check-card callback and never reports a cancelled PIN entry. A raw data command only signals command completion, and its answer from the reader is dropped. Each callback should match the job and deliver the reader's data.

In the audio routing, every response to CANCEL_COMMAND posts onReturnCancelCheckCardResult(true), whatever was cancelled. A response to RAW_DATA has no branch of its own, so it falls into the final else and posts onCommandCompleted(false), and the TLV carrying the reader's answer is thrown away. The response alone doesn't say which job was cancelled. The request does: its DF59 names the cancelled job. So I read DF59 from pendingFrame. If it matches PIN_CANCEL_PARAM, the listener gets onReturnPinEntryResult(PinEntryResult.CANCEL, tlv). If it matches CANCEL_CHECK_CARD_VALUE, it gets the existing check-card result. Anything else, or no pending frame, falls back to onCommandCompleted(false) rather than claiming a card-check cancel. A RAW_DATA response gets its own branch that posts onReturnTlvData(tlv).

The facade jobs test should pin both cases down. After the encrypt-PIN step, cancelPinEntryCommand must produce onReturnPinEntryResult with CANCEL. sendTextCommand("0102") must produce onReturnTlvData whose DF54 is "0102", which is the reader's echoed answer. It should no longer expect only a completion callback.